The new buddy chat cannot be reached from the main screen: asking for the chat segue ("ChatAbstractFragment") opens nothing, because the activity does not know it. Chat screens also have no way to show a picture full screen, whether it lives on the server or is a chat file already saved on the phone. Members should be able to open the chat hub from navigation and tap pictures in a chat to view them. Reservations linked from chat should at least say which reservation was meant until their own screens arrive.

Today MainActivity maps segue names to fragments through a chain of case-insensitive checks, the last being SEGUE_REPORT_BUG, and returns null for anything else. So a menu entry or link asking for the chat hub gets nothing. I add one more check for "ChatAbstractFragment" that returns ChatAbstractFragment.newInstance(). I match the literal, case-insensitive, the way the chain already works, rather than adding a constant, so the name the server or menu sends is exactly what opens the hub.

The chat presenter and its fragments hold a MainActivity and need to open pictures. ViewImageFragment already shows an image from arguments, so I reuse it instead of a new viewer. A remote image and a local chat file differ only in how the viewer reads the ImageInfo's URL, so two public entry points share one private helper. The helper puts the ImageInfo as Gson JSON under Constants.KEY_IMAGE_INFO, plus a boolean "receiver_file_path" set to true for the local file, and then calls replaceFragment. I fully qualify dao.Constants because the chat code also has a model.chat.Constants. I still need to check that ViewImageFragment reads that boolean and treats the URL as a file path when it is true. A null ImageInfo would serialize to "null", so callers should not pass one.

Reservation openers for tee times, events, dining and activities are probably called from other chat code. For now they only show a dialog with the reservation id, and get joined to real screens when those parts land. A test should check that the chat segue, in any letter case, gives a ChatAbstractFragment, that the local-file path sets the flag and the remote path does not, and that each reservation opener shows its reservation id.